The constructor parameter holding the Fragment in ViewModelFactoryProvider, and in the matching FragmentProvider, is named `thisViewModels`. The name does not say what it holds and makes the code hard to read. The parameter should have a name that plainly says it is the fragment. Behavior must not change.

ViewModelFactoryProvider is a function object that returns a ViewModelProvider.Factory. It first asks the lazily resolved owner whether it implements HasDefaultViewModelProviderFactory and uses that factory. If the owner does not, it falls back to the default factory of the Fragment passed in as `thisViewModels`. It is unclear why the field has that name. It holds a Fragment, so I am renaming it to `fragment`. FragmentProvider has the same misleading parameter, and it simply returns it, so it gets the same rename and the two classes stay consistent.

This is a rename of a private constructor property only. The fallback order and the returned factory stay exactly the same. Both classes are internal, so callers probably pass the argument positionally, but any call site that uses the named argument `thisViewModels` still needs a look and must be updated. Existing tests should pass unchanged. A test worth keeping pins down two things: the owner's default factory is preferred when the owner provides one, and otherwise the fragment's default factory is returned.